The wallpaper list presenter still calls view methods the list view no longer declares (showWallpapers, showError) and depends on a desugar runtime helper for printing stack traces. It should report loaded pages and empty or failed loads through the current view contract, so the screen compiles and behaves.

Right now WallpaperListPresenter hands a loaded page to view.showWallpapers(listWallpaper, page + 1, 0) on the UI thread when the activity is alive. It calls view.showError() when the response has nothing to show and again in onFailure. On failure it also goes through ThrowableExtension.printStackTrace(t). The WallpaperListView interface now declares onDataLoaded(wallpapers, page, limit) and showEmpty(), so the old calls no longer match the view contract. I'm mapping them one to one: success becomes onDataLoaded with the same page + 1 and 0 arguments, and both the empty branch and onFailure become showEmpty. I'm replacing the desugar helper with plain t.printStackTrace() and dropping its import, the same cleanup ImageDownloader and WallpaperApi are getting.

One edge case: t.printStackTrace() is called on t without a null check, while the Log.e line guards against null. Retrofit probably never passes a null throwable, but that's worth a look. The empty branch and onFailure still call the view directly, not through runOnUiThread. That may need review depending on which thread the Retrofit callback runs on. Every implementer of WallpaperListView has to provide onDataLoaded and showEmpty. A test should check that a successful response produces onDataLoaded with page + 1 and limit 0, and that both the empty response and a failure produce showEmpty.